The parameters of `SpeciaDataTran.get_specidata` have cryptic names (`specillen`, `specilen`, `specitrans`) that say nothing about what callers pass in. The method also reassigns one of its inputs to build the result. Make the signature self-describing, as card name, physical number and ATS, without changing the string it returns.

Right now `get_specidata` takes `specillen`, `specilen` and `specitrans`. From the body, `specitrans` is the ATS: its length is hex-encoded, zero-padded with `addZeroF` and prefixed to it. `specilen` is the leading field of the output. It gets overwritten with the concatenated result and then returned. `specillen` is never read. Those names make callers guess at the argument order, and reusing a parameter as the accumulator hides what is going on. I'll rename them to `cardName`, `cardPhyno` and `cardAts`, and return the concatenation directly instead of assigning it back into the parameter.

The order of the output stays the same: the physical number, then the ATS with its length prefix, then the length-prefixed `zerfive` and `onrfive` pieces split out of `content`. Parameter position and type don't change, so existing callers probably need no edits. I keep `cardName` even though it is unused, because removing it would change the signature. A test should check that a given set of inputs produces exactly the same string as before.